In the suggested-followers screen, two local names say something the code does not do, and both need comments to make up for it. `isServiceLinked` is true whenever a `serviceId` argument is present, whether or not the user has linked that account. That is easy to confuse with the real linked-account check right next to it. `fullyVisibleCount` in the scroll listener holds a position, not a count. Please rename both so they describe what they hold. Behaviour must not change, and the pagination and sign-in logic should stay easy to read and safe to edit.

In `onCreateView`, `isServiceLinked` is just `!StringUtils.isEmpty(serviceId)`. It feeds `serviceNeedsLinking`, and it also guards the block that maps `serviceId` to a tag. A few lines later, `serviceIsLinked` asks `FlipboardManager` whether the user really has the service account. Having "isServiceLinked" and "serviceIsLinked" side by side invites a mix-up. A comment currently warns about this. I'll rename the flag to `hasServiceId` so the name states the fact, and then the warning comment can go. Both uses must be renamed together. The `"flipboard"` exemption and the `hasMore = false` path stay exactly as they are.

In the scroll listener, `findLastCompletelyVisibleItemPosition()` returns an index. The code compares it with `links.size()`, which is the footer's index, and that footer row exists only while `hasMore` is true. The old name `fullyVisibleCount` needed a "this is a position, not a count" note. `lastFullyVisiblePosition` makes that note unnecessary. I'll keep the footer explanation in the comment and drop the caveat. I considered rewriting the check as something like `>= links.size()`, but that would change when `loadNextPage` fires, so the equality comparison stays.

The other files in this change follow the same pattern: `linkedText`, `tocSection`, `infoText`, and `parentRight`/`parentBottom` in `VideoItemView`. In that last case the old locals shadowed the `paddingRight` and `paddingBottom` properties. None of these renames should change behaviour. Existing tests should pass untouched. If anything is pinned down, it should be that a non-flipboard `serviceId` with no linked account still sets `hasMore` false, and that the next page loads only when the footer position becomes fully visible.